The banner base class for our ad screens is written against short, unclear names (b_2, p3.a_2, p3.e_2.a_2, with methods like e(), f() and u()) instead of the Google mobile ads SDK's real public banner types. Nobody can read or maintain it, and it will likely break with any SDK update. The rest of the ads code, including the banner load callback, is being moved to the SDK's readable public API, so this class has to match. Banner behaviour must stay the same: load, refresh, size and teardown.

Today the class keeps a banner view of type b_2 and creates it in loadBanner. The request is built with new p3.e_2.a_2(getBannerId(), computeAdSize()).u() and passed to f() together with a BannerLoadCallback. destroyBanner removes the view from the container, hides the container and calls e(). computeAdSize works out the usable width in dp and returns p3.a_2.b(this, adWidth). The refresh path calls adManager.preload() when pendingReload is set. It is unclear what these names mean, and in practice they behave as the SDK's AdView, banner request builder and adaptive AdSize. The callback class is moving to AdView and AdLoadCallback<BannerAd>, so this class has to hand it an AdView or it will not compile.

I will switch to the public names one for one rather than wrap the unclear types in an adapter. An adapter would keep the meaningless names alive and add a layer for no gain. The banner field, the static getBanner accessor and the local in destroyBanner all become AdView. Creation becomes new AdView(this), loading becomes loadAd with a BannerAdRequest.Builder(...).build(), and teardown calls destroy(). computeAdSize returns AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the anchored adaptive banner the width arithmetic was built for, so the dp calculation stays as it is. AdManager seems to have been reshaped alongside the other files, so the refresh path should call load() in place of preload(). I still need to confirm that is the intended equivalent in AdManager.

Some behaviour has to stay intact. The stale-result check in the callback compares getBanner(activity) to the view it was built with, so getBanner must keep returning the exact same instance. Only its static type changes. destroyBanner must still clear the field before removing and destroying the view, so a late callback sees null or a replacement and ignores its result. The early return on a null banner stays. computeAdSize is public, so any subclass or caller that named the old return type needs a look and probably an update. The same goes for callers of getBanner within the package.

A test should check three things. loadBanner attaches an AdView to the container and records lastAdWidth. destroyBanner detaches and destroys it exactly once and leaves the container gone. A refresh with pendingReload set clears the flag and triggers a single load on the ad manager. A check that computeAdSize still yields the adaptive size for the computed dp width would catch a wrong factory choice. Beyond that, a clean build of the ads module confirms nothing still refers to the old names.